In the update-phone dialog, closing it with cancel or dismiss while the verification-code countdown runs leaves the countdown going. A failed code request also leaves the button stuck counting and tells the user nothing. Closing should reset the countdown, and failures should reset it and say "验证码发送失败".

Right now the cancel and dismiss click listeners only call dismiss(). The countDownTimer started for the verification code keeps ticking after the popup closes, so its onTick and onFinish callbacks probably keep touching the send-code button's state after it is off screen. When the user reopens the dialog, the countdown may still be shown. In the error Consumer of the send-code request, the code only logs "c错误" with the throwable message. The timer that was already started keeps running, and the user is locked out of retrying until it expires and never learns the send failed.

In all three places I plan to call countDownTimer.cancel() and then onFinish() explicitly. cancel() alone does not fire onFinish, and onFinish is presumably where the button goes back to its clickable default, so calling it directly restores that state right away. I'm not adding new reset logic. I'm reusing the one that already exists. The error path also gets ToastUtils.showShort with "验证码发送失败". I need to check that countDownTimer is never null at these points, even if the user cancels before ever requesting a code. A test should check that the button is re-enabled after cancel, after dismiss, and after a failed request, and that the toast appears on failure.